The "view all" row at the end of the home screen's "my series" carousel should work the same way as the other "view all" rows. Today its tap is wired by hand inside the list, apart from the shared holder that the other view-all rows use. Tapping it should still hand its cell to the section's listener. One consistent path makes the behaviour easier to trust and to test.

In MySeriesAdapter, every view type other than the series card layout goes through super.createViewHolder. A click listener is then attached to the holder's itemView. That listener reads bindingAdapterPosition, skips RecyclerView.NO_POSITION, and sends getItem(position) to listener. Meanwhile ViewAllHolder already has a constructor that takes the series view-all binding, now ConstrainedLayoutBinding. That constructor sets the click listener on mBinding.root and, on click, sends the binding's mState cell to the listener when the cell is non-null. HomeCellAdapter and BaseRecyclerAdapter are moving to ViewAllHolder as well. So I'll have the adapter inflate ConstrainedLayoutBinding for that layout and return a ViewAllHolder with listener. I won't keep the ad hoc itemView listener, because it duplicates the holder's logic and would skip whatever binding that holder sets up.

The event payload changes source. It now comes from the bound mState, not from a position lookup. That should still give the DividerCell as long as binding fills mState, which I still need to check. A null mState means no event, which plays the part of the old NO_POSITION guard. The KDoc needs to name ViewAllHolder, and the import of ConstrainedLayoutBinding must be added. A test should scroll to the "view all" item, tap it, and check that the expected navigation happens, the same way the classes carousel test does.